Search results are built by filling document values into each category's link templates (for example the attachment link). When a value contains characters such as &, a double quote or <, the resulting result HTML can break, and a value that happens to look like a placeholder could be treated as one. Values must show up as plain, escaped text inside the link. Separately, when the index still holds documents from a category that is no longer configured, building the result list must not fail: such database rows should be skipped, and such files should still be listed under their file name.

Result construction fills each hit's display model, such as the attachlink template with its <#code#> and <?id?> placeholders, with stored field values and puts the result straight into the HitDoc content as HTML. As far as I can tell, the substitution inserts the raw value. A code like R&D "<#7" then puts an unescaped ampersand, a closing quote and a stray < into an href attribute. Because the value itself begins something that looks like a <#…# placeholder, it may also get caught by a later substitution pass. Both need a look where the templates are expanded. The fix I want is to HTML-escape each value once, when it is inserted, and to make sure inserted text is never scanned again for placeholders.

Escaping at insertion time is better than escaping the finished string. The template carries real markup, the <a href=" wrapper, which must survive, and its own & separating code and id must come out as &amp; in the attribute anyway. Only substituted values should be escaped: &, ", < and > become entities. Replacement should run in one pass over the template, or at least on the template text only, so a value containing <#7 stays literal.

The second problem is documents whose category id has no configuration, which probably happens after a category is dropped while its index directory remains. ResultConstructer.construct probably looks up the category's display model and dereferences it, so one such document breaks the whole page. I think the right behaviour splits by kind. A database row has no template to render, so it is left out. A file document still has its stored file name (FileFromManualCfgPath marks it as a file and FileFieldAttributeName holds the name), so it can still be shown, with the name as title. Hits from known categories must keep their order and be unaffected.

For tests I want two cases. The first sets attachlink on the 'db' display model to "att.jsp?code=<#code#>&id=<?id?>" and gives row db-3 the awkward code plus a modify time inside 2021-10-04. It then re-initialises categories, maintains that day, searches title 电源, and asserts the content contains the fully escaped anchor with id=db-3. I'll give it a 60-second timeout because it runs maintenance. The second test calls construct directly with the 'db' reader. It passes a real document (reader.document(0)), a synthetic row in category "gone" and a synthetic file in "gone", each with a score of 0. A small helper builds stored, unanalysed fields whose names come from SystemContext.getSysParameter. The test expects two hits, the second titled gone.txt.

Nothing else in this test class has to change beyond the new imports for SystemContext, ResultConstructer and the Lucene Document, Field and IndexReader types. The first test changes the 'db' display model and row data, so I should check that the other tests in the class don't depend on the previous attachlink or code values.